Two organization tests open the main screen as a director-level user: the director's institution list and the assistant's sales row opening a person's sales detail. Neither test gives any answer for the company list request that the director's home screen also sends. An answer with no data would crash the company tab, so these tests are fragile. They should supply an empty company list so each one exercises only the screen it means to test.

Both tests log in as a director-type role, "THE_DIRECTOR" in one and "COMPANY_DIRECTOR" in the other, and then launch MainActivity. The home screen for those roles probably also asks for interface/homepage_lower_company. The tests only answer homepage_lower_institution or interface/morning_data. So the company request either goes unanswered or gets a default answer that carries no data. The comment I am adding says a reply without data would crash the company tab. That crash is unrelated to what the tests check, and it can fail the run or make it flaky depending on timing.

I do not want to make the company tab tolerate a missing data field. These tests should describe a realistic server reply, and a reply with code 0, status "1" and an empty data array is a valid "no companies" response. I am writing that literal JSON inline rather than through ok(...), so the data is a plain empty list. Each answer has to be registered before the launch, so the request finds it. The assertions stay the same: the institution rows still show, and tapping a sales row still opens the person's detail. The company tab simply shows an empty list.